The three registration screens pass the registration data between each other under an intent key typed as a bare string literal at every send and read site. They also send MainActivity a "flag" extra as a magic number, written as 65538 in two screens and as 0x00010002 in the third. A typo in any copy would quietly drop the user's entered data or break the return to the main screen. All screens should use one shared definition for the key and for the flag value, with behaviour unchanged.

Today Register2Activity writes the RegisterBean into outgoing intents under "REGINFO" in two places: going back to Register1Activity and going forward to Register3Activity. In onCreate it reads the bean back with getSerializableExtra("REGINFO"). Register1Activity and Register3Activity repeat that literal at their own send and read sites. If any copy drifts, the bean arrives as null. Register2 has no fallback for that case, so its fields would simply stay empty. The exit path to MainActivity sends "flag" as 65538. Register3 sends 0x00010002, which is the same number written differently, and nothing ties the two together.

I'm replacing each literal with a named constant in WXXConstants: REG_INFO_KEY for the bean key and ZHUXIAO_APPLICATION for the flag. Register2 needs the import added. I also have to check whether these constants already exist there. If they don't, I'll add them with exactly the current values, "REGINFO" and 65538. That way anything else reading these extras, probably MainActivity's handling of "flag", keeps working. A comment in Register3 says SettingActivity's logout sends the same flag value. That call site is worth a look so it can use the constant too. I'm leaving the "flag" extra name itself as a literal for now.

This is meant to be a pure rename. A test should pin down that the bean survives every path: forward from step one to two to three, back from three to two and from two to one, and step three's failure path back to step one. In each case the fields should be refilled. MainActivity should still receive the same flag value from all three screens.